The store cart screen can crash when products without a designer code appear in both the Art & Products section and the Other Items section. Even when it doesn't crash, the cart rows can show the wrong state after items are removed or reordered. Every cart row needs a stable identity that is unique across the whole list.

Both `itemsIndexed` blocks in `StoreCartScreen` build their lazy-list key from `item.mRetailItemCom?.designerCode`. When that is null, they fall back to `index.toString()`. The two sections live in the same lazy list, so the first art product and the first other item, both without a designer code, both get the key "0". Compose rejects duplicate keys at runtime. Index keys also don't follow an item when it is removed or reordered, so remembered state and animations attach to the wrong row.

I'll fall back to `item.itemNo` instead, which probably identifies each cart line. I'm not putting a prefix on the index, because that would stop the collision but still leave keys tied to position. I still need to check a few things. `itemNo` should be non-null and unique within the cart. Its type must be usable as a key. It should not clash with any `designerCode` value. A test should show a cart with code-less items in both sections rendering without a crash, and removing one item keeping the other rows' state intact.